The guide tests reach the next or previous day by calling smoothScrollToPosition, or by scrolling and laying out the RecyclerView by hand. None of that is how a user gets there. On a device, a day loads when a finger drags the list past its end or its start. Because the tests go around the touch path, they can pass while real dragging is broken. The shared test helpers should be able to move a view the way a finger does, upward or downward.

Right now ChannelsFragmentTest's scrollToEnd calls smoothScrollToPosition to the last or first position, waits for the item count to grow, then scrolls again. ParentMy1FragmentTest walks every adapter position with scrollToPosition and a manual layout. Both drive the RecyclerView programmatically. Whatever loads the adjacent day from touch and fling handling never gets exercised that way. What I need in MobileStart is a helper, drag(view, up), that sends a real gesture. It takes the view's global visible rect, keeps x at the centre, and goes from one pixel inside one edge to one pixel inside the other. Up means moving toward later items. It dispatches ACTION_DOWN, then ten ACTION_MOVE events, then ACTION_UP.

I dispatch on getRootView() and not on the view itself, so the window's whole chain of parents and interceptors sees the events as a touch screen would deliver them. Before each move I advance the main looper by 10 ms with Duration and read SystemClock.uptimeMillis(). That gives the events real timestamps, so the velocity tracker can see a fling.

The callers have to change as well. They drag only when getScrollState() is idle, so one gesture is never stacked on another, and they keep dragging until the day label changes or a laid-out child shows the wanted programme. A test should pin down that dragging up loads day(1) and dragging down loads day(-1).